Several modules look up layouts, view ids, animations, drawables, strings and styleables through hand-kept holder classes such as SnsResources and UserResources, or through nested names like R.LayoutRes and R.IdRes. These do not match the inner classes of the R class the Android build generates for each module. The lookups can drift from the real resources or fail to build. Every resource reference should instead come straight from the module's own generated R, using its standard groups such as layout, id and anim. Behaviour stays the same, and resource names stay in step with the build.

In this comment bar, initViews inflates the layout through R.LayoutRes.widget_commnetbar and finds every child view through R.IdRes.something. setCountVisible and onClick use the same R.IdRes form for countLayout, collapseBar, expandBar and comment_hint. The generated R class groups layouts under layout and view ids under id, so LayoutRes and IdRes are not names it provides. Where they come from is unclear. The sibling classes in the sns and user modules go through SnsResources and UserResources in the same way, and I am moving them all to the module's own R at once.

The fix is a direct rename: R.LayoutRes becomes R.layout and R.IdRes becomes R.id, with the same resource names (widget_commnetbar, support_tip, expandBar, comment_hint, comments_count, sendBtn, edittext, teamOne, teamTwo, countLayout, collapseBar). I am not keeping a wrapper class or adding a mapping layer. A wrapper is exactly what goes stale. Using the generated R means a renamed or removed resource breaks the build right away. I still need to check which R this file imports, so that it points at the module that owns widget_commnetbar and not some other package's R.

In a library module the R.id fields are probably not compile-time constants. onClick already tests ids with an if/else-if chain on v.getId() rather than a switch, so it keeps working after the rename. I must not turn it into a switch. The empty branch for collapseBar and expandBar stays as it is. Its job is only to absorb taps so they don't fall through to views underneath. setCountVisible still finds countLayout on each call and either attaches or clears the listener.

Other places that use the holder classes need the same treatment: the other CommentBar variant with its anim and styleable references, PhotoCropActivity, ResetPwdActivity, and probably more in those modules. Once nothing refers to SnsResources or UserResources, those classes can probably be dropped, but I should confirm that first. A test should inflate the bar and check that each looked-up view is non-null. It should check that tapping the hint makes expandBar visible. It should check that tapping countLayout calls onCountClicked when setCountVisible(true) is set, and that no listener is attached after setCountVisible(false).